The field SpriteLoader.cacheIndex has a misleading name. It is not an index and has nothing to do with a cache. It is a TextLabel holding the empty string, and it is passed wherever a sprite's file name inside its group is needed. Its own doc comment already says so: "the empty name". Every call that loads title screen art, fonts, tab highlights, rune groups and side panel sprites reads as if it passes a numeric cache slot, which confuses anyone following the loading code. The field should be named for what it is, with no change in behaviour.

Today SpriteLoader declares a static TextLabel named cacheIndex and sets it to StringTable.create("", -10983). The comment above it says it is the file name of a sprite inside its group, which is the empty name. Callers hand it to BitmapLoader.load, SpriteLoader.load and FontLoader.load as the file-name argument. They also pass it as the third argument of FileArchive.getEntryIndex, alongside a group id and the byte 57. In TitleScreen.load and loadSet it appears many times in a row. A reader sees "cacheIndex" next to an integer 0 and an archive and reasonably assumes it is a slot number. The name works against the comment and against the type.

The cause is only naming. The value, its type and how it is used are all consistent: a label standing for "no file name, use the group's sole file". So the fix is to rename the field to match that meaning. I'm choosing emptyFileName because it says both facts a caller needs: it names a file, and that name is empty. A shorter name like "empty" would lose the file-name role. A name like "defaultFile" would suggest some lookup logic that doesn't exist.

I could leave the field alone and add comments at each call site. That would spread the explanation across many lines while the misleading identifier stays in place. Another option is to inline StringTable.create("", -10983) at each use. That would create many label objects and repeat the unexplained -10983 argument everywhere, which is worse. Keeping a single shared static and changing only its name is the smallest change that fixes how the code reads.

The rename has to reach every reference. The TitleScreen loaders use it: the title image, HUD icon, logo, the four font panels, tab highlights, the lower background, the runes entry lookup and loadSet. The PacketBuffer panel loading uses it too, including the topLeft/topRight/bottomLeft/bottomRight bitmaps. Other files probably refer to it as well, so I'll search the whole project for SpriteLoader.cacheIndex and any unqualified cacheIndex inside SpriteLoader itself. Its load method may well use the field internally. I also need to make sure no other class has an unrelated field called cacheIndex that a careless search-and-replace would hit. Since the field is static and not final, I'll also check whether anything assigns to it. Nothing in the call sites suggests that, but it needs a look. While I'm in nearby code, other small renames are going in alongside this one: PacketNode.loadWidget becomes loadFrameSet, since it returns an animation frame set, and Anchor.anchorValue becomes dragStartX, since it records where a drag began. Those follow the same principle, and each needs its own full reference sweep.

There are no behavioural edge cases. Arguments stay in the same positions, the literal numbers (0, -29072, (byte) 57, the per-sprite bytes) are untouched, and the object identity is the same shared instance. The one risk is a missed reference. That would show up as a compile error, not a silent fault, so a clean build is the main check.

For testing, a full compile proves every reference moved. Beyond that, the title screen should still come up with its background, logo, fonts, flames and runes, and the in-game side, map, header, footer and divider panels should render as before. If there is any test that loads sprites by group with the empty file name, it should keep passing unchanged. That would confirm the label's value is still "" and that lookups resolve the same entries.